The interstitial and ad layout classes position their views with bare integer rule codes passed to RelativeLayout.LayoutParams.addRule, such as 9, 10, 12 and 13. Readers can't tell what these do without looking them up. Comments were added to translate them, but those comments can drift from the code. The wanted outcome is layout code that states each rule by name, so the intent is obvious at the call site. On-screen placement must not change.

In SideBySideInterstitialView, the bottom bar gets rule 12. The content view gets rules 13 and 9, and the close button gets rule 10. These are RelativeLayout's ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Comments next to the content and close-button rules explain what the numbers mean. That is exactly the problem: the code only reads correctly with a gloss. The sibling classes (BottomBarInterstitial, BuiltAdView, CenteredInterstitialView, ChooseYourOwnAdView) use the same style, including anchor rules 2 and 3 (ABOVE, BELOW). So I'm sweeping them together.

The framework already provides named constants with these exact values. Using them is a pure rename: the compiled values are identical, so layout behaviour can't change. A local constants holder or helper methods would just duplicate the framework's names. Once the names are in place, most of the translating comments become redundant, so I drop them. I keep the parts that carry real information. For the content view, that is that it ends up left-aligned and vertically centred. For the close button, that is that topOffset adds to its top margin. The "half the width" comment on barParams stays as it is.

There is one edge case. CenteredInterstitialView passes 10 as an argument to layoutContent rather than to addRule. I'll replace it with ALIGN_PARENT_TOP, which needs a new RelativeLayout import there. That only holds if layoutContent treats the argument as a rule verb, so I still need to check how it uses it. A test would pin the rule arrays from getRules() for each view's params, to confirm they match the previous numeric rules.